The main screen calls fragment-transaction methods with unclear single-letter names (a, b, c) that are not the support library's public FragmentManager and FragmentTransaction API. Because of this, the home screen cannot be relied on to open. After the permission gate hands off, launching the main screen should show the home feed, and the Home and Saved tabs should switch between their screens.

In onCreate, MainActivity gets a transaction from getSupportFragmentManager() through a(), adds a new HomeFragment to R.id.frame_container through a(...), and commits with c(). The bottom navigation listener does the same for navigation_home and navigation_saved, using b(...) where a replace is meant. These names are unclear and do not match FragmentManager or FragmentTransaction, so the calls probably do not resolve against the library the project builds with. I will call beginTransaction, add, replace and commit instead. The behaviour stays the same. The initial add is done once, each tab tap replaces the container with a fresh instance, so no fragment state carries over, and the listener still returns false.

The same pattern shows up elsewhere, and those places need the same fix. NonBottomActivity does a replace into non_bottom_frame_container, and HomeFragment's swipe-refresh does a replace into frame_container. HomeFragment also has FAB show/hide calls and a Glide chain written with the same unclear names, and those need their readable equivalents. A Robolectric test should grant the storage permissions and run PermissionActivity. It should then assert that the save folder exists, that the gate finishes, and that the next intent targets MainActivity. Finally, it should build MainActivity from that intent and check that findFragmentById(R.id.frame_container) returns a HomeFragment.